The main screen never asks for fine location access and never makes sure the device's location settings are on. Location-dependent features can therefore silently get no position. The app should ask for the permission with an explanation when it is missing, then run the location settings check once access is granted.

The anonymous callback in MainActivity records `lastUpdatedTime` and calls `updateLocation()` when its condition holds. Nothing in that path checks for `ACCESS_FINE_LOCATION` or runs the `LocationServices.SettingsApi` check. I want a single entry point, called at the end of that callback whether or not its condition holds. If the permission is already held, it runs `checkLocationSettings(apiClient, locationSettingsRequest)` and hands the result to `locationSettingsCallback`. Otherwise it asks through EasyPermissions with the `permissions_location` rationale string. I annotate it with `@AfterPermissionGranted` so EasyPermissions re-enters it after a grant. This matches the camera flow just above, which uses `EasyPermissions.requestPermissions` with `RC_CAMERA_PERMISSION`.

I use request code 2. It should not collide with `RC_CAMERA_PERMISSION` or any other code in the activity, which still needs a look. A named constant would be cleaner.

Some things still need confirming:
- `apiClient` is connected and `locationSettingsRequest` is built before this runs.
- The permission results are forwarded to EasyPermissions, or the annotation never fires.
- The `permissions_location` string resource exists.

If the user denies, every later run of that callback asks again. That is acceptable for now, but worth watching.

A test should pin down two cases. With the permission granted, the settings check runs. Without it, a permission request for fine location is issued.